Across the list adapters and activities, view lookups still carry explicit casts, such as (TextView) around findViewById, ViewFinder.find and ButterKnife.findById. These casts are now redundant and make the lint and compiler output noisy. Drop them so the lookup code is cleaner, while keeping behaviour exactly as it is.

In RechargeDetailAdapter's getView, a new row is inflated and a ViewHolder is built. Each of statusText, contentText and timeText is assigned from convertView.findViewById with a (TextView) cast. The holder is then stored in the tag. findViewById is generic on the compile SDK we probably target, so it infers the type from the holder field and the casts add nothing. I remove the three casts and leave the inflate call, the setTag call and the tag cast in the else branch untouched. That last cast is from Object, so it is still required, and the comment about reused views still applies.

The same cleanup goes through the other adapters and activities. This includes redundant casts around ViewFinder.find and ButterKnife.findById, and one CharSequence cast passed to StringUtil.isEmpty. There is no behaviour to test here. What needs pinning down is that the code compiles and each row still binds.